The Robolectric server test base grants SEND_SMS, but the emulated device still does not behave like a phone that can send text messages. Code under test that sends SMS, such as alarm paths, probably cannot reach the SMS layer, so those flows go untested or fail. The shared test setup should present a telephony-capable device with a working SMS service, so every test built on it can exercise SMS sending.

Today the setup in ServerTestBase grants a long list of runtime permissions, SEND_SMS among them, and stores an IMEI in the default shared preferences. Nothing in it describes the device's hardware. So the shadow package manager probably reports no telephony feature. And no "isms" binder is registered with the service manager, so SmsManager, which resolves ISms through the service manager, has nothing to talk to. The permission alone does not make the device a phone.

I plan to enable FEATURE_TELEPHONY and FEATURE_TELEPHONY_MESSAGING on the shadow package manager, and to register an "isms" service through ShadowServiceManager.addBinderService. The service will be an ISms.Default stub whose asBinder returns a plain Binder. Because ISms.Default's methods are no-ops, sends succeed silently rather than throw. I could shadow SmsManager instead, but registering the binder lets the real SmsManager code run and keeps the setup at the system-service level, where other tests can rely on it. This needs the hidden ISms interface on the test classpath. I still need to check that it compiles against the configured SDK.

Other test classes now call logIn() instead of loggedIn() and declare throws Exception. That rename belongs to the same reworking of the base class, so those callers have to be updated. A test should check that an SMS-sending path, such as an alarm, completes without a telephony or missing-service error once the base setup runs.